On the planner screens, the empty state fails to appear in two cases where the list has really become empty. In the itinerary, a session group stays in place with its row replaced when one child is unstarred. If the user then unstars the last child, the empty state should appear. In the My Exhibitors list, a booth can be marked visited while still a favourite, and its row is replaced. If that booth is then unstarred as the last one, the empty state should appear. Today the row count drifts above the real number of rows, so the empty view never shows.

The row count drives the empty state. In ItineraryPresenter, when a child session is unstarred but the group still has a selected session, the presenter calls view.updateItem to replace the row in place and also calls addCount(1). The comment beside that call admits the count then only tells whether it is above zero. MyExhibitorPresenterImpl has the same flaw. A visited toggle on a booth that is still a favourite goes through the "added" branch, which calls view.addBooth and adjustCount(1). So each in-place replacement inflates the count. When the last real row is later removed, the count stays above zero and the empty layout stays hidden.

The fix is to stop counting replacements. A replaced row leaves the number of rows unchanged, so neither presenter should adjust the count on that path. Removals keep their minus 1. I also update the refresh comment in MyExhibitorPresenterImpl so it no longer says "plus or minus 1 per toggle". I could have derived the count from the adapter size instead, but keeping the existing counter honest is the smaller change. I should still check whether the My Exhibitors branch also runs for a genuinely new favourite, since that case would probably still need plus 1.

In PlannerScreensTest I extend both existing tests. For the itinerary, I star a second child, 4706305, unstar one child, wait until the group has one child, unstar that last child, and assert the list is empty and empty_state_layout is VISIBLE. For exhibitors, I mark the last booth visited, wait for isVisitedOnDevice, unstar it, and assert the adapter count is zero and the empty state is VISIBLE.